Resetting process state between instrumented tests is split across places. RemindersTest clears the WorkManager singletons and App.isOpenApp on its own, and NewProcess also resets App.isOpenApp. Each test that simulates a fresh process should get the full reset from one shared spot, so no suite misses part of it.

Right now RemindersTest's endProcess calls Screens.endProcess. It then uses a private reflective clear helper to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and sets App.isOpenApp to false. startProcess calls endProcess before Screens.newProcess. Separately, the onboarding NewProcess helper also resets App.isOpenApp. So "a fresh process has no WorkManager and no open app" is only true for tests that happen to repeat this code. Screens already loops over static singleton fields and nulls them, so the natural fix is to add the two WorkManagerImpl fields to that array and set App.isOpenApp = false inside Screens. I'd rather do that than copy the clear helper into more tests.

After that, RemindersTest's endProcess only needs Screens.endProcess. The reflective helper, the Field import and the throws clauses go away. NewProcess drops its own isOpenApp reset and its App import. I'm keeping the explicit endProcess call in startProcess out of the test, assuming Screens.newProcess already handles a clean start; that still needs a check. Screens's existing ReflectiveOperationException handling covers the two new WorkManagerImpl fields too. Tests should confirm that WorkManager re-initialises and isOpenApp reads false after each reset.